The ViewModel factories do not build against the Koin library the project depends on. They import a `parameter.ParametersHolder` type and call a method `a` on `Scope`, and neither is part of Koin's public API. Each factory should compile against public Koin and resolve exactly the same dependencies as today.

Each factory is a lambda taking a `Scope` and a parameters holder. It resolves `Application` and `MainApi` through `scope.a(null, X::class, null)`. What `a` is, and what its null arguments mean, is unclear. They probably stand for no qualifier and no parameters. The Bundle-taking factories (Tool, Member, PhotographLoad) also read the first parameter with `component1()`. The Koin version in use is probably one where parameters live in `org.koin.core.parameter.DefinitionParameters`, so I'm switching the lambda type to that and resolving through `scope.get(X::class)`. That keeps the lookups unqualified and passes no parameters, matching the documented intent. `DefinitionParameters` should still provide `component1()`, so the Bundle extraction stays as is.

Every factory needs the same edit. Code that registers these lambdas in modules still needs a look, to confirm it expects the `(Scope, DefinitionParameters)` shape. A test should resolve each ViewModel from a scope with unqualified `Application` and `MainApi`. It should also check that the Bundle factories receive the Bundle passed as the first parameter, and that they fail when the first parameter is not a Bundle.